The folder screen opened from the Folders tab of the main screen has gaps. Its rows should be separated by the app's shared divider, like other lists. Leaving with the toolbar's Up arrow should report a change back, as the back key already does, so that deleting a video inside a folder is not lost. When the main screen gets that report, its Folders tab should reload, so the folder's video count drops right away and does not stay stale until restart. The tests should hold all of this in place, not only the back-key path.

Today the folder test opens Movies through the Folders tab. It builds `MainActivity` as a local inside `openMoviesFromFoldersTab`, taps the row, and drives the opened activity. It checks the title and item count, deletes alpha through selection mode, and checks that back finishes the activity with `RESULT_OK`. Nothing covers the divider on the list, the toolbar Up path, or what the main screen does with the result. So a regression in any of those would pass unnoticed. The main screen probably needs to reload on the result, and the list probably needs the shared `DividerDecoration`. The test has to pin both down.

The back-press check is weaker than it looks. The delete may already have called `setResult(RESULT_OK)`. If so, the assertion after `onBackPressed` proves nothing about the back path itself. I reset the result to `RESULT_CANCELED` just before pressing back, and again before Up, so each OK must come from that exit. For Up, the toolbar's navigation button has no id I can use, so I walk the `Toolbar` children and click the `ImageButton`. That is the only image button the toolbar adds here. I could call `onSupportNavigateUp` directly, but clicking the button is what a user does. It also catches a missing navigation listener.

To check the reload, the test needs the same `MainActivity` that started the folder screen. So `main` becomes a field, set inside `openMoviesFromFoldersTab`, rather than a local. I read `foldersTab.adapter.folders` and do not assume the order of the two folders. I pick Movies by matching its `genre`. The entry keeps its video count in a field called `rotation`; that name is unclear, but it currently reads 2. I then deliver the result with `shadowOf(main).receiveResult` using the folder activity's own intent and `RESULT_OK`, and let it settle.

The test should pin down four things. The first item decoration on `recyclerView` is a `DividerDecoration`. Back and Up each leave `RESULT_OK` even after a reset to `RESULT_CANCELED`. Movies reads 2 before the result arrives. After the main screen handles the OK, the reloaded Folders tab shows 1 for Movies. Looking the entry up again through the adapter's list after the settle also guards against the tab swapping in a new list.